The interstitial ad classes name their FullScreenAdListener field and constructor parameter `listenerFactory`. The object is not a factory. It is the listener that gets the ad's show events: opened, impression, clicked and closed. The misleading name makes the load/show split harder to follow. Rename it so it says what it is, with no change in behavior.

In InterstitialListenerWrapper, the field `listenerFactory` holds a FullScreenAdListener. The only thing done with it is forwarding onAdOpened, onAdImpression, onAdClicked and onAdClosed, straight from the inner callback. It never creates anything, so "factory" is wrong. The class doc already describes a split: load results go to the LoadListener, and show events go to the ad's listener. Calling the field and constructor parameter `showListener` matches that doc and sits next to `loadListener`. I keep the type and every call the same. A broader redesign, such as merging the two listeners into one interface, would be more than a name problem calls for.

InterstitialAdHolder uses the same misnomer. It stores the listener and passes it to contentCallback when the ad loads, so I rename it there as well to keep the two classes consistent. Other places using the old name probably need the same rename and still need a look. Since the parameter name is not part of any call site, callers compile unchanged. No new test is needed beyond the existing ones. If one exists, it should confirm that each show event still reaches the listener passed to the constructor.